On the city page the hourly strip runs across several days, but the Sunrise and Sunset rows land at a later day's slot instead of at the next coming sunrise and sunset. Also, a day's tab in the hourly forecast screen should list only that day's hours, not run on into the following days.

The loop in HourAdapter walks every hour in weathers and checks the sunrise and sunset conditions on each one. It assigns sunriseIndex and sunsetIndex whenever a condition matches and never stops. On a strip that covers more than one day, the conditions match once per day, so the last day's match wins. The rows end up far down the list rather than within the first day. I keep the first match by assigning each index only while it still holds its unset value, weathers.length for sunrise and weathers.length + 1 for sunset. I am inferring those as the starting values from the conditions. A break is the wrong fix here, because both indices are found in the same pass and stopping at one would skip the other. The isLocalTime offset and the i versus i+1 placement stay the same.

Separately, the hourly fragment's current-day query reads hours from the given hour onward and probably spills into later days. I give the DAO a query limited to one day_id and use it there. The tests should check three things: the strip's Sunrise and Sunset entries appear within its first 26 positions, the day tab holds 24 − hour items, and its last row reads "23:00".